Whenever the exterior colour buttons are rebuilt, the exterior screen jumps back to the first selectable colour, even if the user already picked another one that is still available. The user's current exterior choice should be kept whenever it can still be chosen. It should fall back to the first selectable colour only when the current choice is gone or blocked.

Today, once `groupColor` has children and the "ALL" exterior-enable check doesn't return false, the code walks the children from index 0. It preselects the first one not tagged "enable", because those are the ones the click handler rejects. It never looks at what is already stored under "exterior" in `carConfigViewModel.carConfigMap`. So every refresh overwrites the user's choice with the first valid button.

Before that loop, I'll look up the current exterior's position in `exteriorList`. I'll assume the children are built in the same order as that list, which I should confirm. If the child at that index is a TextView and isn't tagged "enable", I select it with `updateSelectBtn` and return early. A missing current value, or one not in the list, gives -1, and `getChildAt(-1)` probably returns null, so the existing loop still runs as the fallback. Comparing by `indexOf` depends on the stored value being equal to the list entry, which also needs a check.

Tests should cover three cases: a valid current colour is kept, a current colour tagged "enable" falls back to the first valid one, and no current value behaves as before.